AudioCacheUpdater and AudioCacheSaver report SAVED, CANCELLED and ERROR through a broadcaster call named `a`, whose meaning is unclear. Listeners must reliably receive these results as ordinary local broadcasts carrying the request's extras. This matters because the cache services now added alongside them report the same way, and callers depend on hearing how each request ended.

In AudioCacheUpdater, the three result paths each build an Intent the same way. They set the action string, add CATEGORY_DEFAULT, and copy the request's extras when the incoming intent is not null. Each path then hands the Intent to `broadcaster.a(done)`, and it is unclear what that call does. The field is probably the LocalBroadcastManager obtained in onCreate, as it is in the new AudioCacheLoader and FileDownloader. If so, the call that delivers to registered receivers is sendBroadcast, and `a` probably does not resolve against the support library class. I will call sendBroadcast directly rather than wrap `a` in a helper. That matches the new services and keeps one obvious delivery path.

Only the delivery call changes in these paths. The action strings, the category and the null guard on `intent` stay as they are. AudioCacheSaver has the same four call sites and needs the same fix. The field's declaration and import in this file still need a look to confirm the type. A test should register a local receiver for each of SAVED, CANCELLED and ERROR, drive each outcome, and check that exactly one broadcast arrives with the original extras.